The level overview screen leaks resources every time it builds its view. The score cursor, the logo cursor and the asset streams for each logo and its overlay image are opened but never closed. Because the screen can be refreshed repeatedly, these pile up, and Android can warn about unclosed cursors or run short of resources over a long session. The screen should release every cursor and stream once it has what it needs. Behaviour must stay the same: the progress bar, the next-level unlock at 30 solved logos and the "logos missing" toast.

Right now refresh() queries a score cursor, sets pbFortschritt's progress from getInt(1) * 100 / getInt(2), and attaches a click listener. That listener reads cursorScore.getInt(1) again when it fires, to decide between opening the next level and toasting how many logos are still missing. The logo loop then walks a second cursor. For each row it opens the logo asset and passes the stream straight into BitmapFactory.decodeStream. It does the same with richtig.png or falsch.png when an overlay applies. Nothing closes any of these, and the comment on the listener says it works off the counts from the last refresh(), so every refresh leaves another cursor and a stream per logo behind.

The score cursor is the awkward case. It cannot just be closed after the progress bar is set, because the anonymous listener still holds it and reads from it later, possibly after a later refresh. I'll read the solved count once into a final local, geloest, and close cursorScore right after. The listener then compares geloest against 30 and computes 30 - geloest for fehlendeLogosNextLevel2. This keeps the listener's behaviour identical: it still reflects the counts from the refresh that created it. The alternative of keeping the cursor open and closing it in some lifecycle callback would keep the leak window open and tie correctness to cursor state, so capturing the value is simpler.

For the logo cursor, closing it right after the loop that builds arrImages is enough, since nothing reads it afterwards. For the assets I'll hold each getAssets().open(...) result in an InputStream local, decode from it and close it straight away, for the logo and for both overlay branches. The inSampleSize of 2 on the logo decode stays as it is. If open throws, the existing IOException handling around the block still applies, and nothing has been opened that needs closing. Closing happens after decode in the normal path. I am not restructuring the block into try/finally here, to keep the edit small and in line with how the rest of the code handles assets.

The same leak pattern exists elsewhere. LogoAufgabeDialog decodes its logo from an unclosed stream and leaves several query cursors open. Startscreen opens one cursor per level count and never closes them. UpdateApp's transaction and BufferedReader are not released on failure. These should get matching treatment so the cleanup is consistent across the app, but they don't affect the logic in this screen.

For testing, I want to pin down that the listener still behaves exactly as before after the cursor is closed. With 22 solved logos below level 11, a tap should show the toast saying 8 are missing. With 30 or more, it should finish and start UebersichtLevel with level + 1. At level 11 or above, a tap should do nothing. The progress percentage should be unchanged, for example 12 of 48 giving 25. Repeated refreshes should leave no open cursors behind, and the logo grid with its overlays should render as before.